Photos taken on the wall carry GPS coordinates and a timestamp in their EXIF data, but nothing says where the photo was taken in words. Inspectors need the street address plus the community name embedded in each photo, stored encrypted in the image description, so a photo's place can be read back later without re-geocoding. Tests should cover this for the shooting flow.

Today the shooting flow in ImageActivityTest checks that a photo is stored under the LUGU address, and that the EXIF carries longitude, latitude and a formatted datetime. Nothing is asserted about TAG_IMAGE_DESCRIPTION. A sibling test in another app even asserted it was null because the fix carried no street address. The photo code probably needs to reverse-geocode the fix. It should then write the place as the address followed by the community in full-width parentheses, encrypted with CipherUtil's base64 helper, into the description tag.

For this test, I stub the geocoder before shooting with a geocodes helper. It takes a null geocoder, the PLACE constant and "鲁谷社区". The helper and constant probably live elsewhere in the test code and need a look. After the shot, I decrypt the description and expect PLACE + "（鲁谷社区）". I use the decrypt helper rather than comparing raw strings, so the test pins down the content and the format regardless of how the cipher encodes bytes. The existing GPS and time asserts stay as they are. The sibling app's test and the map-picker test get matching geocoder stubs. The picker test then expects a real address where it used to expect formatted coordinates.